The purchase and second-number Robolectric tests each repeat the same setup: start the API test server once per class, clear Play test purchases, and sign in a fresh phone account. The copies can drift apart. These tests should share one setup step so they all begin from the same state.

Right now PurchaseScreensTest has a static @BeforeClass that calls ApiTestServer.start(). Its @Before then calls BillingClient.clearTestPurchases() and AuthTestSupport.signInNewPhoneAccount("secret1"). PurchaseNativeActivityTest and SecondNumberTest do the same thing line for line. ShopTestSupport already holds shared shop test helpers, so I'm putting a single static signInWithNothingBought() there. It starts the server, clears purchases and signs in, and each test's @Before calls it. SecondNumberTest lives in another package, so it either uses the fully qualified name or an import. Once the @BeforeClass methods are gone, the BeforeClass import has to go in every file. The ApiTestServer, BillingClient and AuthTestSupport imports in these tests may now be unused and need a look.

Starting the server moves from once per class to before every test. That is only fine if ApiTestServer.start() can be called again safely, for example by doing nothing when the server is already running. I still need to check that. If it can't, I'd have to guard it. This is a refactor, so the test is the existing suites: they should keep passing, each test starting with a new account and no leftover Play purchases.